Some local variable names in the verse image-sharing screen are misleading. The banner size variable is called `myAdSize`, and the label passed to the share-text builder is called `inSingleQuotes` even though it holds the share kind ("Other"). I want these names to say what they hold so the code is easier to read. Behaviour must not change.

This is a naming cleanup and does not touch behaviour. In the banner setup, the size is chosen as a fixed width-by-height `AdSize` when both values are positive, otherwise full width with auto height. It is stored in `myAdSize`, and the "my" prefix adds nothing. I'll call it `adSize`, which matches `admobBannerView` and the `setAdSize` call it feeds. In `shareImage`, the second variable in the same declaration as `appName` is `inSingleQuotes` = "Other". That name describes nothing about its role. It is the kind argument handed to `appHelper.buildShareText`, so `shareTextKind` says what it is. The other activities in this pass get the same treatment, for example single-letter names in the daily-verse receiver and `intent` standing for a Bundle in the chapters screen. This file is only part of that broader readability sweep.

Both variables are local and used only in the lines right after their declarations, so a rename in place is enough and nothing outside these methods depends on them. I'm only renaming, so the ternary condition, the "Other" value, the argument order to `buildShareText` and the extras placed on the share intent all stay exactly as they are. I don't see anything new worth testing. The check is that the file compiles, and that the banner still loads and sharing still produces the same text as before.